The chat reaction response handler still calls Snackbar and fragment members by short, unreadable names: it reads `c_4` for the snackbar's view, calls `k()` to display it, and calls `w(...)` to fetch a string resource. It also extends the raw `Lambda` type. The handlers in neighbouring fragments are moving to the standard names (`getView()`, `show()`, `getString()`) and to the typed `Lambda<Unit>`. This handler needs the same treatment so it keeps compiling against the updated support classes and reads like ordinary Android code. Behaviour must stay exactly as it is.

Today the handler extends a raw `Lambda` and implements `Function2<Boolean, JSONObject, Unit>`. It has three paths: a null response, a success, and a server-reported failure. Each path builds a `Snackbar` with `LENGTH_LONG` and reads the snackbar's view through `c_4`. If that view is non-null, it looks up `R.id.snackbar_text`, and where the path sets a line limit it is `setMaxLines(5)`. It then shows the snackbar by calling `k()`. The generic error text comes from `owner.w(R.string.error_something_went_wrong)`. These names are unclear, and the sibling handlers are already switching to `getView()`, `show()` and `getString()`. So the same member names here probably no longer resolve once the surrounding classes change.

The fix is a straight rename, one call site at a time, with nothing restructured. The three snackbar blocks are near-duplicates, and I could pull them into a helper. I am not doing that now. The success path has an ordering that matters: the snackbar shows on the drawer first, and only then does `ref.openActivityDetails(owner.reactionTarget)` run. Keeping each block inline leaves that ordering plainly visible and keeps this change to renames. The superclass becomes `Lambda<Unit>` so the handler matches `ResultHandler`, `InviteResultHandler` and `DeleteReportCallback`.

Other call sites stay as they are: `owner.findCachedView`, `ref.getViewCached` and the null checks on the snackbar view and text view. The `(RelativeLayout)` and `(DrawerLayout)` casts are also untouched. I should still check a few things. `getString` on `ReactionFragment` needs to come from the `Fragment` base and not from a leftover shadow method. The constructor also needs a look, since `DeleteReportCallback` passes its arity to `Lambda` with `super(2)`. The rest of the project probably has more `c_4` and `k()` call sites to update in the same pass.

A test should cover all three branches. A null response should show the generic error on `root_parent`. A successful response should show the message on `nav_drawer` before `openActivityDetails` is called with `reactionTarget`. A failure response should show the message on `root_parent` with max lines of 5. Each case should check that the snackbar is actually displayed and that the text matches.